In the album screen's onCreate, the text view lookup still uses an explicit cast to TextView on the result of findViewById. The cast is redundant and the IDE flags it. The lookup should read cleanly without the cast and behave exactly as before.

Right now onCreate sets the content view, then assigns myTextViewAlbumFile by casting findViewById(R.id.textViewAlbumFile) to TextView. After that it sets the text from the "SendAlbumFileString" intent extra. The cast is noise. Recent Android SDK levels declare findViewById as generic and infer the return type from the target, which is why it is flagged as redundant. Dropping it does not change which view is found or how it is used afterwards. This probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

I am limiting this to the one assignment. The other findViewById calls in the method chain straight into setVisibility or setOnClickListener without any cast, so there is nothing to clean up there. If the layout's view were not actually a TextView, the failure would be the same ClassCastException at assignment, just without the explicit cast written out. No test is needed beyond confirming the screen still shows the album file string.